Our view-binding classes don't agree on where their support types come from. Some import RootViewBinding and ViewFinder from a `viewbinding` package and others from `bindings` or `binding`. The lookup helper also goes by different names: findChildViewById, findChildView or find. The visual search onboarding binding is one of the affected classes. We want every binding class to rely on the standard AndroidX view binding library, so the bindings behave the same way and match what the build tooling produces. We also want no ad-hoc helper packages left to keep in sync.

FragmentVisualSearchOnboardingBinding implements RootViewBinding from a `viewbinding` package. It resolves its three children by calling ViewFinder.findChildViewById against the ConstraintLayout root: the ActionButton, the GalleryViewPagerIndicator and the ViewPager2. Each result is cast and null-checked, and it breaks out of the missingId block when a child is absent. Some sibling bindings import the same-named types from `bindings` and `binding`, and some call findChildView or find instead. So the project has several parallel helper copies whose behaviour may quietly differ.

I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not picking one of the local packages as the canonical one, because the AndroidX types are the established contract that generated bindings use. The interface swap should be transparent as long as the class still provides getRoot returning the ConstraintLayout. I should confirm that the local RootViewBinding declared nothing beyond that. The lookup order, the null checks and the missingId flow stay the same, so the id reported for an absent child shouldn't change. The explicit casts stay too. As the existing comment says, a view of another type under one of these ids still fails with ClassCastException at the cast.

The same switch has to happen in the checkout item bindings, the gallery full-screen and main bindings, the account-details confirmation binding, the product-details buttons binding and probably others. After that, the old helper packages may have no users left, which still needs a look. The project also needs the androidx.viewbinding dependency on its classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing a child id still produces the missing-id failure naming the first absent view.